Removing a song from one of my playlists also removes it from every other playlist that contains it, in both the online and the offline song lists. Removal should affect only the playlist I am looking at, so that my other playlists stay intact.

In the offline adapter, the playlist branch of the popup calls removeFromPlaylist with only the station id and the offline flag. DbHelper deletes every playlist_songs row whose sid and online flag match, without filtering on pid. So a song that sits in two playlists disappears from both. The adapter has no idea which playlist it is showing, which is the cause. The online SongAdapter does the same thing with the online flag set.

I want the delete scoped by pid. The adapters need to know the playlist, so I give each one an optional playlistId that SongByMyPlaylistActivity sets after construction from playlist.getTitle(), which is what getPlaylistSongs already takes as the id. A setter avoids changing the constructors that other screens use. Those screens never reach the playlist branch, so a null playlistId there is probably harmless, though I should still check that. A test should put one song in two playlists, remove it from one, and confirm that the other still contains it.